When the server turns the news feed filter on, the feed settings screen does not reliably show the filter switch as on. After stored settings are restored, the app's filter state can end up depending on an unrelated saved preference instead of the server's configuration. The switch should be shown and checked whenever the server says the filter is enabled.

In SettingsStore, restoring preferences sets Engage.newsFeedFilterEnabled from "enable_news_feed_filter". A later block then assigns the same field again, this time from "recentSelectedTeam_enable". The last write wins, so the filter flag ends up holding the recent-selected-team preference and the server's filter setting is lost. The fix is to give that second value its own field, Engage.recentSelectedTeamEnable, so the two preferences stop sharing a slot. I am also renaming the filter field to Engage.enableNewsFeedFilter so it matches its preference key. Simply deleting the second assignment would drop the recent-team value entirely. Every reader of the old field name, and whatever is supposed to use the recent-team value, still needs a look so each points at the right field.

The test seeds the server feature "enable_news_feed_filter" as true, signs in, opens the feed settings, and waits until "/api/v2/feeds/get_settings.json" has been called. It then checks that feed_filter_setting_switch is shown, has a height greater than zero, and is checked. Because Engage.enableNewsFeedFilter is static, the finally block resets it to false and removes the seeded feature so later tests are not affected.